The sentence-linking screen crashes or misbehaves when the user leaves it while work is still pending. A sentence list, an audio download or a delayed UI reset can arrive after the view is gone. An HTTP error with no body also crashes it. Rotating the device crashes it too. When every song of a sentence is missing, the switch button keeps retrying forever. A tab that is hidden starts playing again when the app comes back to the foreground. After the tab's view is rebuilt, the speed window still controls the old player. The screen should handle all of these cleanly.

Today the fragment clears `binding` in `onDestroyView` and then releases the players. Many things still run after that point and touch `binding` without checking it. These include the `postDelayed` blocks that reset the seek bar and sing button, the expand and collapse animators' update listeners, the Retrofit `onResponse` and `onFailure` for the sentence list, and the download callbacks passed to `AliOssDownloadManager`. If the user leaves mid-request or mid-animation, any of them can dereference a null binding. The simplest consistent fix is to return early when `binding` is null at the top of each late callback. It is cheap, matches the comment already in `onDestroyView` about queued callbacks seeing a null binding, and needs no cancellation API.

For the downloads I'd rather not scatter checks inside every `IDownloadEvent` implementation. Instead I'll wrap the event at both `downloadSentenceAudio` call sites in a small adapter that forwards `onStart`, `onNotExistOssObject`, `onComplete` and `onFailed` only while the view exists. Cancelling the download would be cleaner in principle, but whether the manager supports that still needs a look. Dropping the event is enough to stop the crash.

`onResponse` also reads `responseData.getData().size()` in a log before any check. It then calls `getCode()` on a body that is null on an HTTP error. I'll make the size log and the error log tolerate a null body and a null data list. I'll also make a null body fall through to the error view, so the existing reload button covers it. The `IOException` path in playback leaves the item's play state as it was. I'll set it back to 0 and notify the adapter so the row stops looking like it is playing.

The switch button handles `onNotExistOssObject` by re-enabling itself and calling `performClick()` recursively, with no bound. If the sentence has no songs at all, this loops forever. I'll keep a count of consecutive misses in a field. Each click snapshots it and resets it to zero, so a normal user click starts fresh. The miss callback then carries the count forward by one. Once the count reaches 5 it shows the toast "媒体文件不存在!" and stops. Resetting at the start of each click, rather than on success, keeps the count from leaking across user actions.

Lifecycle issues remain. With no no-arg constructor, the framework cannot re-create the fragment after rotation, and that crashes. I'll add one that delegates with placeholder values. When `savedInstanceState` is non-null, `onCreate` removes the fragment, because it has lost its unit; the host probably adds a fresh tab. `onResume` resumes playback even on a hidden tab, so I'll guard it with `isHidden()`. `popupSpeedWindow` is created once and holds the player it was given. After the view is rebuilt it points at a released player. So `onDestroyView` will null it, and will also hide the loading window, which otherwise outlives the view.

Tests should cover several cases. Detaching and attaching the tab, then changing speed, should apply 1.2 to the new player. A hidden tab should stay paused across pause/stop/restart/resume and start again once shown. A sentence with empty song names should reach an idle looper with the missing-media toast. Sentence and audio answers arriving after the activity is gone should be dropped without crashing.